The background-task dispatcher no longer matches the classes and methods it calls, so it needs bringing back into line. It should start the emoji font provider, post the farewell and overlay tasks, record played time for finished turns, and draw sprite frames, all as before. One behaviour is also wrong: a pipeline error from a finished turn should be dropped, not reported, but the staleness check does not look at the conversation session that is active now. Everything else should behave the same. Stale bitmaps and turns should still be discarded.

This runnable is one big switch on an index, and each case casts its first, second and third fields and does one job. Several of those jobs call into code whose shape has changed. The emoji font path gets its CallbackSet from a static helper, s21.y, with the context. The overlay cases post an AffectionDropTask, an IndexedServiceTask with index 26 and the event, and ServiceTask with indices 4 and 5. The playback-drained case reads playback.playedMs as a field. The renderer case casts to SurfaceRenderer. The sprite case calls showFrame with the bitmap and node.placement. Each of these now has to point at the current API.

Most of the work is mechanical, so I keep every behaviour the same. The CallbackSet comes from CallbackSet.create(context) instead of the helper. The null check that throws "EmojiCompat font provider not available on this device." stays as it is. The farewell post keeps the same six arguments but builds a FarewellRunnable. The two overlay task classes become one OverlayTask, which takes either an index alone or an index with the event. I pass 26 with the event, and 4 and 5 alone, so the dispatch indices do not change. The 250 ms delays on the vision paths also stay. Played time comes from getPlayedMs(), since the field is no longer read directly. The renderer cast becomes P1. That name is unclear, but it is the type the renderer case has to work with now. showFrame takes only the bitmap, so I stop passing node.placement. I still need to check that PlaybackEngine now works out placement itself, or the sprite could land in the wrong spot.

The one real behaviour change is in the pipeline-error case. The comment says the error is reported only if errorScope still matches the current turn start and call mode, and errors from an earlier turn are dropped. But the middle argument is ListenerRegistry.PIPELINE_ERROR, which looks like a fixed value, not the session in use now. If so, the scope check cannot notice that the session changed, and a late error from an old session could still call onPipelineFailed. I switch to errorScope.matches with ConversationState.activeSession in the middle. The comparison then runs against whatever session is live when the runnable executes, not when the error was raised. I still need to confirm that activeSession is read on the same thread or is safe to read from here.

I considered leaving the old task classes as thin wrappers so this file would not change. But two near-identical classes for posting an indexed overlay task add nothing, and the other callers probably already use the merged one. Likewise I call getPlayedMs() directly rather than exposing the field again.

Some edge cases should behave exactly as before. The sprite case still shows a frame only when the engine is running and visible, and currentSpriteId still equals node.id. A bitmap loaded for a replaced node is dropped. The tracker in the playback case may be null, and then nothing happens. The overlay cases still set audioSession, isVisionEnabled and isLeaderboardShown before posting. The last branch still adds the package name to recentTurnIds and hides the vision invite.

A test should pin down the error gate. An error whose scope was captured under one session, then dispatched after activeSession has moved on, must not reach onPipelineFailed. The same error with a matching session, turn start and call mode must reach it with the message and true. Other tests should check that each overlay case posts an OverlayTask with the expected index, and that the sprite path still skips stale nodes. They should also check that the played-ms value handed to complete is the one getPlayedMs() reports.